Screen presenters push actions that carry a payload, like balance, progress, error and currency flags, through a call named as if it set state, even though it sends a one-off event next to the existing payload-less event dispatch. The misleading name makes the flow hard to follow. Every caller should read as what it does: dispatching an event with data.

In this consumer, a balance result is stored on the presenter as `balance` and immediately emitted as SHOW_BALANCE with that amount. A Boolean result does nothing on success. On failure it emits SHOW_PROGRESS with FALSE and then SHOW_ERROR carrying the last stored `presenter.balance`, in that order. These all go through the state-named call, so they look like state writes beside `dispatchEvent`, which already handles actions without a payload. I am switching each of these calls to the data-carrying dispatch rather than bolting a payload onto `dispatchEvent`, so the two entry points stay clearly paired.

Behavior must not change. The actions, their payloads and their order stay the same, including progress being hidden before the error shows, and no event on success. Other callers move too: `BalanceControl` for progress, enable-confirm and currency, and the order state classes. Whether any caller still uses the old name, or still needs it, is worth a look. A test should check that a failure emits SHOW_PROGRESS(false) and then SHOW_ERROR(balance), and that a balance result emits SHOW_BALANCE with the same amount it stores.